Creating a group can fail silently. If the channel response comes back null, or the response handler reports an error, the listener gets neither a success nor a failure callback, and the chat room that was already set up is left behind. Fetching a group has the same gap: the callback is never called in those failure paths. Callers should always get a failure result they can act on, and the orphan room should be cleaned up.

In the create-group flow, `onSuccess` only acts when `response` is non-null and the `handleChannelResponse` callback succeeds. It then calls `listener.didCreatedGroup(item)`. Any other outcome falls through with no callback, and the existing comment admits this. By that point the XMPP room for `roomJid` already exists, so a silent exit leaves an orphaned room and a caller that is probably waiting forever. I'll add two else branches, one for a null response and one for the handler failure. Each destroys the room through `xmppChatRoomManager.destroyRoom(roomJid, null)` and, when `listener` is non-null, calls `didFailedCreateGroup(ErrorHelper.createChannelError())`. Rolling back before reporting keeps server state consistent with what the caller is told. I'll also update the comment to match.

The fetch-group path around `enterRoom` has the same shape. Its callback only fires on success, so I'll add matching else branches that call `callback.completion(null, ErrorHelper.fetchGroupError())`. There is nothing to roll back there.

Tests should cover four cases: a null response and a handler failure on create, each producing exactly one failure callback plus a room destroy; and the same two cases on fetch, each producing a completion with a null group and an error.